The recommendation model for activities often booked together still calls the old free-function form of module tracking. The codebase is moving to one shared tracker whose helpers are used as extensions on the view. This model should follow that style so it builds and reports the same exposure events as before.

At the moment `RecommendActivityModel` calls `trackModule(view, "OftenBookedTogether_Activity_LIST")` for both cards. For the left card it passes `holder.leftActivityView`. For the right card, inside a scope where `this` is the bound view, it passes `this`. Elsewhere, files are switching their imports to `com.dravoro.tracker.external.trackModule` and calling it on the receiver, for example `tvCancel.trackModule("CloseBtn")`. So the two-argument form probably stops resolving here once the import changes. I'll check which import this file ends up with, since that part isn't in these hunks. The fix is to move the view into receiver position: `holder.leftActivityView.trackModule(...)` on the left, and a bare `trackModule(...)` inside the right card's scope, where it resolves against `this`.

The chained `setPosition`, `setObjectId` and `trackExposure` calls stay as they are. The right card has an existing null check on the chain that hides the card even after its data is bound. That check must keep the same meaning, so the new extension needs to return the same nullable type. A test should check that both cards still report exposure with `leftPosition` and `leftPosition + 1` against `length`, and that the right card is hidden when that chain returns null.